When adding loan order materials, images picked in the picker show in the grid right away, even before they upload. If the upload then fails, those tiles stay in the grid with no URL behind them. The user thinks they were attached, but confirm never saves them. After a failed upload, that round's tiles should disappear again.

Today, when the picker returns, the section calls mPresenter.updateUi with the result so the tiles appear at once. It then shows loading and calls uploadFiles. The attachs list, which confirm saves, gains entries for picked images only when the upload succeeds. uploadFileFail just hides loading and shows a toast, so the grid and attachs drift apart. The tiles of a failed round remain visible but are never saved.

My fix is to record how many tiles the latest round added, taken from result.size(). On failure I remove that many with deleteFromUi at position 0, because the new tiles go in front, and then reset the count. I reuse deleteFromUi so the adapter and the MAX_SELECT_COUNT handling, probably the add-tile slot, behave the same as a manual delete. I still need to check that updateUi really puts new items at index 0 and that deleteFromUi shifts the rest. A test should pick several images, force a failed upload, and check that the grid goes back to its earlier items and count while attachs stays unchanged.